This confirmation screen for a photo card calls its libraries through short, unclear names: one-letter methods on the activity, span, file, log and popup helpers, and Rx chains built from types such as m8.h_2 and p8.b_2 with callbacks named a, b and c. None of these match the public APIs of the libraries the project uses. That makes the screen hard to read and review, and it will not build cleanly against those libraries. The screen should call the libraries by their documented names and behave exactly as it does now.

Today the screen opens other screens with ActivityUtils.k and ActivityUtils.l. It builds styled text with SpanUtils.p(...).a(...).j(...).i(...).e(). It reads file size and MD5 through FileUtils.v and FileUtils.q, logs HTTP error bodies with LogUtils.j, and sets up the processing popup with builder.j/k/l, closing it with processingDialog.s(). Every network call except the upload, which uses .r(d9.a_2.c()), goes through a chain of .y(d9.a_2.c()).r(o8.a_2.a()).a(new m8.h_2<...>) with callbacks b, c and a(Throwable). The upload chain also uses .e(3, TimeUnit.SECONDS) and .h(new r8.d_2<...>) returning m8.g_2. What these names mean is unclear from the names alone. Each has to be matched to the library method it plays the part of.

From how they are used, the mapping is clear enough. y and r take schedulers, so they are subscribeOn and observeOn. d9.a_2.c() is the io scheduler and o8.a_2.a() is the Android main thread. a on the chain is subscribe. The observer's b receives the disposable, c receives each response, and a receives the Throwable, so they are onSubscribe, onNext and onError. e(3, SECONDS) is delay, h is flatMap, and r8.d_2/m8.g_2 are Function and ObservableSource. On the span builder, p is with, a is append, j is setForegroundColor, i(10, true) is setFontSize and e is create. ActivityUtils.k takes a class and l takes an intent, so both are startActivity overloads. FileUtils.v is getSize, q is getFileMD5ToString and LogUtils.j is LogUtils.e.

For the popup builder, the three false flags are probably autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. That needs a check against the library, because the comment says both of its actions close this screen. s() on the dialog is dismiss.

I want the real library names written directly, with the matching RxJava imports: Observer, ObservableSource, Disposable, Function, Schedulers and AndroidSchedulers. One alternative is to keep thin alias classes under the short names so nothing else moves. That hides the same confusion behind another layer. Rewriting the observers as lambdas or Consumer-based subscribe calls would also work, but I keep the anonymous Observer classes. Each one stores its Disposable in the inherited disposable field, and I don't want to change that behaviour in a renaming pass. The sibling screens for repair confirmation, free repair and AI drawing need the same treatment, so names and threading stay consistent across them.

The edge cases are about keeping behaviour exactly as it is. The upload chain both subscribes and observes on the io scheduler, not the main thread. Its onError therefore has to keep posting the dialog dismissal through runOnUiThread, and the 3-second delay before the flatMap stays in place. The VIP branch returns early when getTimeLevel() is at or below 0. It writes 已开通 only when data and longTime are both present, and 未开通 otherwise. A null virtualCoin still shows "0". The failed permission check stays silent. The pricing listener is still attached only after a successful price load.

A test should check the span output for a known coin count and price, such as "5" landing inside 会员免费或本次修复消耗5个金币, with the coloured segment and the 10-size label on the second line. It should confirm the processing popup cannot be dismissed by back press or an outside touch. With stubbed APIs, it should check that the VIP and price callbacks run on the main thread, and that an upload HTTP error dismisses the dialog and logs the error body.